The token refresh service does not line up with the AppAuth library that the rest of the app, including the login activity, now uses. It refers to short, unclear classes for the authorization request, the service configuration, the connection builder and the precondition check, and it releases the old service through an unclear `a()` method. The service should build and behave against the library's real public API, so that token refresh keeps working next to the migrated login flow.

Today the service keeps an `AtomicReference<AuthRequest>` and builds its `AuthorizationService` with `new AuthServiceConfig(builder, false)`, using `ConnectionBuilderForTesting.INSTANCE` after a `Preconditions.checkNotNull` with the message "connectionBuilder cannot be null". `recreateAuthorizationService` calls `mAuthService.a()` on any existing instance, then creates a new one and clears the pending request. Those types and that method name are unclear, and they no longer match the `net.openid.appauth` classes the login activity imports. I point the imports at `net.openid.appauth` and its `connectivity` package and type the request reference as `AuthorizationRequest`. The old constructor is replaced by `AppAuthConfiguration.Builder`, setting the connection builder and `setSkipIssuerHttpsCheck(false)`. I read the old `false` argument as that flag, and I should confirm this before relying on it. The old instance is released with `dispose()`, the library's own teardown, and not through a made-up wrapper.

Other parts still need a look. `ConnectionBuilderForTesting` must implement the library's `ConnectionBuilder` interface, or the builder call won't type-check. I also need to check where `AuthorizationService` resolves from and whether the `DefaultConnectionBuilder` import is still used. `mAuthIntent` stays an `AtomicReference<Object>`. A test should pin down three things: creation passes the testing connection builder with the HTTPS issuer check left on, recreation disposes the previous service exactly once and resets `mAuthRequest` to null, and a null builder still fails with the same message.